In the upcoming live sheet list, recycled rows sometimes show stale content. An assignee label with its icon stays on a row that has no assignee, and the date text can stay hidden on rows that do have a schedule time. Each row should show only its own data, whatever row it last displayed.

In the bind logic of UpcomingLiveSheetAdapter, the assignee view is only touched on some paths, and dateText gets its text inside the scheduleTime let block but its visibility is never set there. The comment in that block already warns that when scheduleTime is null, several visibilities are simply not set. ViewHolders are recycled, so whatever an earlier bind left on assigneeText (visible, text, compound drawable) or on dateText (hidden) carries over to the next item.

The fix is to reset assigneeText in bind before the scheduleTime block: set it to GONE, clear its text, and clear its compound drawables. Later code can then turn it on only where needed. I also make dateText VISIBLE whenever a scheduleTime is present. This is simpler than adding an else branch on every path. I still need to check how the null-scheduleTime path handles dateText, because nothing here hides it. A test should bind a row that has an assignee and a date hidden, then rebind the same holder with a scheduled item that has no assignee. It should assert that assigneeText is GONE with no drawable and that dateText is visible.